The event API's option accessors are named inconsistently: getFirstOptions/getSecondOptions return each choice's effects, while getFirstLabel/getSecondLabel give its button text. I want paired, numbered names that say which option they refer to and what they return, so event subclasses read clearly.

Every event subclass, MonitorOxygenEvent among them, overrides four methods from Event: getFirstOptions and getSecondOptions return a Track from Presets (here useFood and cleanLines), and getFirstLabel and getSecondLabel return the button strings "Flush Lines" and "Clean Lines". The name "Options" is misleading, because the Track is the effect of picking that option, not the option itself. "First/Second" also fails to pair cleanly with the label methods. I'll rename them to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label.

Since these are @Override methods, the abstract declarations in Event have to change at the same time. Every subclass must change too: HeatersEvent, VaccinesEvent, SonarScanEvent and the other events. Otherwise compilation breaks. Whatever calls these methods, probably the UI code that builds the choice buttons, still needs a look and an update. Return values stay the same. A test should check that each event's option-1 and option-2 Track and label come back unchanged through the new names.